In the wallpaper's settings screen, the helpers that build the "Selected : ..." summaries (setBubble, setBubbleNum, setRainNum, setsound) each take a parameter `val` and immediately copy it into a local `savedValue`. That extra variable adds clutter for no purpose. The cleanup should make the code easier to read without changing what any summary shows.

Each of setBubble, setBubbleNum, setRainNum and setsound starts by assigning `val` to a local `String savedValue`, and the body only uses `savedValue`. The bodies compare it against fixed strings with equals and set a label. Values not in the list leave the label blank, so the summary reads "Selected : " with nothing after it. The copy does nothing. `val` is a reference to an immutable String and is never reassigned. The simplest fix is to rename the parameter to `savedValue` and drop the local. That leaves every comparison and the setSummary calls untouched. Renaming `savedValue` to `val` everywhere in the bodies would also work, but it touches many more lines for the same result.

Callers pass the value by position, so none of them need to change. The summary text stays exactly the same, as does the blank label for unlisted values. If a null were ever passed, `savedValue.equals` would throw, as it does now. This is the same small cleanup of needless temporaries being done in Bubble and UtilService. A test, if there is one, only needs to confirm that each summary reads the same for listed values and for an unlisted one.